The filter manager dialog decides what to do after a yes/no confirmation by comparing the returned value against bare numbers 0 and 1. This applies when deleting filters and when a rename or add collides with an existing name. The intent of these checks is hard to read and depends on the dialog helper's internal numbering. The checks should state plainly which answer means Yes and which means No, with the current behaviour unchanged.

Three places in FM_TDialog call Msg.yesno and compare its int result with literals. The delete loop treats 0 as the answer that deletes each confirmed filter. The rename and add paths treat anything other than 1 as "overwrite". In that case they reuse the existing key's stored spelling, so no two keys differ only in case. The comments even have to explain the numbers. Msg probably already exposes YES and NO constants for exactly this. I still need to confirm that YES is 0 and NO is 1 there, because if the values differ, switching would silently change behaviour.

I'm keeping the comparison shapes as they are: equality to YES for delete, inequality to NO for the overwrite paths. That preserves the current edge case where a closed dialog (some third value) overwrites rather than cancels. Tightening that would be a separate behaviour change. The comments get reworded to name the answers. A test should check that Yes deletes, No skips, No cancels the rename or add, and Yes overwrites using the stored spelling.